The HTTP modules construct their clients by passing a configured builder into a separate client class's constructor, through an unclear wrapper type (`HttpClient`, or `g0_2` in some modules). The same thing happens in many Dagger modules. We want every module to produce a standard `okhttp3.OkHttpClient` through the builder's own build step. That way the client type is the real OkHttp type the rest of the networking stack expects, and the wiring reads the same everywhere.

Today each provider method in `HttpModule` configures a `clientBuilder`. It sets `followRedirects` and, only when `configuration.enableCaching` is true, attaches `httpServiceFactory.httpCache`. It then creates the client with `HttpClient(clientBuilder)`, imported from `gz`, and hands that client to a `RetrofitBuilder(14)` configured with the factory's `baseUrlPlaceholder` and the scalar and JSON converters. That constructor-from-builder form is the one step that does not use the OkHttp API directly. Switching to `clientBuilder.build()` yields an `OkHttpClient` with the same settings. No separate wrapper type needs to be kept in sync with the builder, so this is cleaner than keeping the constructor and only retyping the variable. The caching branch is untouched, so when caching is disabled the builder still keeps whatever cache it already had.

The three providers in this file need the same one-line change, and the `gz.HttpClient` import becomes `okhttp3.OkHttpClient`. The `gz.HttpClientBuilder` import stays as it is; whether that alias still resolves after the switch needs a look. Other modules use the same pattern, including Lobs, MultiDeviceUsage, Report, Pro, Rpc, ExternalIds, IntegralVersionedStorage, UserDataExport and CgmMdiam, and they need the identical switch. A test should confirm that the built client keeps the redirect setting, timeouts and cache state, and that the Retrofit services still use the scalar converter ahead of JSON.